When a backup refresh finds that the master connection is no longer authenticated, the master is marked not ready and a log line is written. The caller's reply is then never answered, and the master is never re-authenticated. The request should be driven to a real answer. Separately, pending requests are touched from several threads without protection and need to be made thread-safe.

In the backup-refresh path, when `masterConnection.ready` is true and the guard before it holds, the code sets `ready` to false and logs "[Auth] master not authed after backup refresh". Then it does nothing else. The `else` branch answers `reply` with a 200, but this branch never answers it, so the caller hangs and the master stays unauthenticated. The fix is to kick off authentication for the master in that branch and hand `reply` to the auth scheduling. The auth outcome then completes it, and I don't answer 200 prematurely. I'm probably reusing the existing `scheduleAuth` helper instead of inlining auth logic, though I should confirm it answers `reply` on both success and failure.

`pendingRequests` is a plain `HashMap`. Its comment says whichever path removes an entry first owns the reply, which implies concurrent removers, such as a response arriving while a timeout fires. I'm wrapping it with `Collections.synchronizedMap` so individual get, put and remove calls are atomic. Any iteration over it still needs an explicit lock on the map, and that needs a look. A test should check that the reply gets answered after the master loses auth, and that concurrent removal of one id yields exactly one owner.